When the member list in members management pages further while the device is offline, the next page fails to load and the "获取数据失败" message appears. After the connection comes back, scrolling the list again should retry that page so the members list still fills in completely. Today this recovery path is not covered by the test, so a regression here would go unnoticed.

The members test in BillsReportsMembersTest currently scrolls the list once after the first page of 10 loads and waits for the count to reach 16. It never checks what happens when that next-page request fails. I want to pin down that a failed page load does not leave the pager stuck. Scrolling back online should ask for the same page again rather than treating it as done or skipping it.

To simulate being offline I use Robolectric's shadow of ConnectivityManager. I clear the active NetworkInfo, then scroll to the bottom and wait for "获取数据失败" to be shown. Then I restore the saved NetworkInfo. This probably relies on the app checking connectivity before the request, which still needs a look. I scroll up slightly before scrolling down again, so the RecyclerView sees fresh scroll movement and the load-more trigger fires again. The existing wait for 16 items and the name checks that follow then confirm the retried page arrived intact. No production code changes alongside this.